Equality and hashing helpers in the unnamed package are split across two differently named classes, ObjectUtil and ObjectsHelper. Parcelable request and result types pick one or the other at random. Wanted: all of them use a single shared helper, so the codebase stays consistent and easier to maintain.

CheckReadinessForEmoneyRequest compares issuerId and walletId through ObjectUtil.equal and hashes the same pair with ObjectUtil.hash. GooglePaymentMethodId does the same job through ObjectsHelper.equal and ObjectsHelper.hashOf. Several other parcelables also use ObjectUtil, for example CardIdFilter, ClearSmartTapOverrideRequest and CardRewardsDetailsIntentArgs. I am moving every caller onto one class, ObjectUtils. I am not keeping one of the old names, because neither is clearly the canonical one. Adding a fresh name and repointing all imports and call sites leaves no half-migrated state.

The consolidated class has to expose equal, hash and hashOf, since GooglePaymentMethodId keeps calling hashOf. hash has to accept both a varargs list and the explicit Object[] that PublicKeyCredentialHints passes. Behaviour must not move. Null-tolerant equality has to match the old helpers, and equal objects must still produce equal hashes, including the array cases that go through Arrays.hashCode. Javadoc that still mentions ObjectUtil by name, as in ClearBulletinInteractionForDevRequest, needs a look. Tests should confirm that requests with swapped ids stay unequal and that equal requests hash alike.